The top bar of ElectrumBaseScaffold reacts to scrolling the wrong way. The scroll fraction is not zero when content sits at the top, and it shrinks instead of growing as the user scrolls. It should start at 0 when unscrolled, rise to 1 once the capped scrollable distance is covered, and stay 0 for content that cannot scroll.

Right now scrollDistance is scrollState.value clamped to 100..150, so it is never below 100. scrollFraction is then totalScrollableDistance divided by scrollDistance, which is the inverse of what a progress fraction should be. At the top, with maxValue 60, the code computes 60 / 100 = 0.6 instead of 0. The fraction also never grows with scrolling, and it can only shrink once value is past 100. The 100 lower bound seems to exist only so the divisor is never zero. That guard is not needed if I divide by the other value: totalScrollableDistance is already null whenever maxValue is 0, and otherwise it is at least 1.

So I clamp scrollDistance to 0..150, matching the cap on totalScrollableDistance, and compute scrollDistance / it inside a let on the nullable total. The null fallback to 0f still covers content that cannot scroll. For maxValue 60 and value 30 this gives 0.5, and coerceFraction probably keeps the result within 0..1. Two comments also need updating: the one about the clamp and the worked example. A test should check four things: the fraction is 0 at the top, 0.5 halfway, 1 at or past the capped maximum (including maxValue above 150), and 0 when maxValue is 0.